The foreground-service notification has two problems. In system settings its channel does not show the app's visible name, because it is named after the application's class name, which is often empty. Tapping the notification can also open the target screen with an old SIM ICCID: after the notification is rebuilt for a different SIM, the tap still carries the ICCID from the first build. The channel should carry the app's user-facing label, and each tap should deliver the ICCID of the current notification. Without that, users see a confusing channel entry and may be sent to the wrong SIM.

On API 26 and above, the channel name comes from `applicationInfo.name`. That field holds the fully-qualified class name of the custom Application subclass, and it is null when the app declares none. It is never the label a user sees. The name shown in notification settings should be the app's display label. `applicationInfo.loadLabel(packageManager)` returns that label as a CharSequence, which `NotificationChannel` accepts. It also falls back to the package name when no label is set, so it always gives something readable. The existing comment notes that recreating a channel with the same id keeps its importance and only updates the name. So installs that already have the channel will have it renamed on the next start, with no migration.

The ICCID problem comes from how PendingIntents are matched. Both places that build the tap intent put `sim_iccid` into the extras, set the component from `skipPath`, and call `PendingIntent.getActivity` with the fixed `REQUEST_CODE` and only `FLAG_IMMUTABLE`. Intent matching ignores extras. After the first call, every later call with the same component and request code gets back the existing PendingIntent with its original extras. The new ICCID is dropped without any error.

I could make each PendingIntent unique, for example by deriving the request code from the ICCID or by setting data on the intent. But this is a single ongoing foreground notification, and only the newest target matters. Piling up distinct PendingIntents gains nothing. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` keeps one PendingIntent and replaces its extras on each build. `FLAG_IMMUTABLE` stays, since the system needs an explicit mutability flag on recent API levels and nothing needs to fill in this intent later.

The flags have to match in all three calls at both sites. `PushAutoTrackHelper.hookIntentGetActivity` and `hookPendingIntentGetActivity` report the same arguments that are passed to `getActivity`. If they were left with the old flag, the analytics would record different values than the ones actually used. Other places in the project that build PendingIntents with this request code probably deserve a look for the same stale-extras issue.

A test should build the notification twice with different ICCIDs. It should then check that the PendingIntent's intent carries the second ICCID, which is easiest to confirm by sending it and reading the extra in the launched activity. A second test should check on API 26+ that the created channel's name equals the application label, including for an app with no custom Application class.